Two test classes each keep their own private copy of the helper that waits for an activity's dialog fragment and returns its view. ProfileJobsTest calls it shownDialog and SecurityJobsTest calls it dialogOf. One shared helper should do this job for every test, so a fix or a change to how dialogs are found lands in one place.

Today ProfileJobsTest has a private shownDialog and SecurityJobsTest has a package-level dialogOf. Their bodies are the same. Each one polls the activity's support fragment manager with waitFor for up to 5_000 ms and keeps the last DialogFragment whose view is non-null. It asserts that one turned up and returns that view. Keeping two copies invites drift. AppSession already holds the shared flow helpers the tests import, such as next, type and the login sequence, so it is the natural home. I'll move the method there as a static dialogOf(AppCompatActivity) and bring in the assertTrue and androidx fragment imports it needs.

Both test classes then drop their copies and the DialogFragment and Fragment imports. Every call site becomes AppSession.dialogOf, with the class name spelled out. That means I don't need to touch the static import lines in either test. They still use AppCompatActivity elsewhere, probably, so I keep that import but should check it is not left unused. The behaviour stays exactly the same, including picking the last dialog in fragment order and the 5-second wait. The existing logout and bind-mobile/email tests are enough to show that nothing changed.